When the server refuses a call (nonzero "ret"), the reply carries only ret and msg, so the action's own parser chokes on the missing payload and the call is reported as a bad answer. Callers should instead receive the server's ret and message.

Right now HttpManager parses the body into a JSONObject and hands it straight to action.handleData. Each action's handleData probably expects the full payload of a successful call. A refused call only has ret and msg, so the parser probably throws. The catch then logs "bad answer to" with the URL and body and calls callbackFailure(null, e). The server's actual refusal code and message get lost behind a parse exception.

I'll check ret before dispatching, using optInt("ret", -1) so a missing ret also counts as non-success. For any ret other than 0 I'll build a CommonResult and let its convertData read the JSON. Only ret 0 goes to handleData. I'm doing this once here rather than in every action's handleData, because all actions share the same refusal shape. I still need to look at how the code after the try treats a CommonResult, so that callers see the ret and msg. Malformed JSON still lands in the catch as before. Tests should pin down a nonzero-ret body without payload, a body missing ret, and a normal ret 0 response still parsed by the action.